The ECIF controllers hold their injected EcifService in a field named apisBusinessService. That name suggests a different service and misleads anyone reading or maintaining the code. The field should carry a name that matches its type across the policy, claim and customer controllers, with request handling left as it is.

Right now the policy list controller autowires an EcifService into a field called apisBusinessService. It calls execute("PolicyQuery", request) on it and returns the WebResponse when the call succeeds. An ApisBusinessException is caught and logged. The name probably comes from an earlier service, and readers can take it to be a second dependency. The claim list, customer list and customer detail controllers use the same field name, so I'll rename the field to ecifService in all four, keeping them consistent. I'll leave execute's arguments, the try/catch, the logging and the return paths untouched.

Injection is by type through @Autowired, so renaming the field should not change which bean Spring wires in. That still needs a quick check in case another bean of the same type exists and resolution falls back to the field name. I also need to look for any other reference to apisBusinessService, for example in tests that set the field by name or use reflection. A test should confirm that each endpoint still passes its service key through and returns the service's WebResponse unchanged.